The hotel order coupon screen crashes when the fragment builds its coupon list without a cache bean, because it reads the overseas flag unconditionally. The list should still appear in that case, with the overseas-related coupon behaviour simply turned off, rather than bringing down the page.

In HotelOrderCouponUseFragment, the view setup creates a CouponListAdapter over couponsList and calls adapter.setJtyhEnabled(cacheBean.isOverSea()). The comment assumes onCreate has always set cacheBean by then. That does not always hold, probably when the cache is missing after the process is restored. When cacheBean is null, the call throws a NullPointerException before the adapter is ever attached to couponListView.

I'll guard the read so the flag is true only when cacheBean is non-null and isOverSea() returns true. Otherwise it is false, and the selected coupon, adapter and listener are still set up as before. I'm choosing a narrow null check over bailing out of view creation, because the coupon list can still be shown without overseas info. I also update the comment. Other uses of cacheBean in the fragment probably need the same look. A test should build the view with a null cacheBean and confirm there is no crash and the flag is off, and also check that an overseas bean still turns the flag on.